The snackbar builder nested inside SnackbarHelper is called SnackbarHelper.SnackbarBuilder, so every call site repeats "Snackbar" twice. The name is clumsy to read in the long error-handling branches of screens such as login, favourites and travel packs, and it sets an awkward pattern for new code. Callers should write SnackbarHelper.Builder instead, from both Java and Kotlin. Nothing the user sees should change: every screen keeps the same titles, messages, actions, durations and conditions for showing a snackbar. The rename only changes how code refers to the builder.

In LoginFragment, the AuthError handling declares a local SnackbarHelper.SnackbarBuilder and fills it in by matching substrings of the server message. The checks run in order: INVALID, BLOCKED, DUPLICATE_PROFILE (case-insensitive), NOT_ASSOCIATED, EMAIL_NOT_CONFIRMED and RESET_PASSWORD, with a generic data-error fallback. A separate branch covers a cached-data error. Each branch builds the snackbar from binding.getRoot(), a title resource and a message resource, with Service.getServiceId() as an extra format argument in the not-associated case. The invalid-credentials branch may add a sign-up primary action when FeatureFlags.isMessageUsFailedLoginToasterOn() is true. At the end, show() is called once. RESET_PASSWORD and IOException failures return early and never build a snackbar. None of this logic needs to change.

The problem is only the type name. A class nested in SnackbarHelper does not need to say "Snackbar" again, because the outer class already gives the context. Builder is the usual name for a nested builder. It also matches how Android code reads elsewhere, for example LoginFragmentArgs.Builder in MoreFragment. So I will rename the nested class in SnackbarHelper to Builder and update every reference.

I considered keeping the old name as a deprecated subclass or alias so call sites could move gradually. I decided against it. A Kotlin typealias does not help the Java callers, which are most of them. A deprecated subclass would leave two names for the same thing, and mixed usage would creep back in. The set of callers is finite and all inside this project, so a single rename with no shim is cleaner. The compiler will flag any reference I miss.

The constructor overloads have to survive exactly as they are, because callers depend on all of them. They include title and message resource ids; resource ids with trailing format arguments, sometimes an explicit new Object[0]; and a String message, as in PinFragment and DcbFragment. DcbFragment and MoreFragment also pass 0 as the title. MoreFragment calls from Kotlin with a named argument, errorMessage = R.string.general_error, so the parameter names must stay unchanged, not just the types. Chained calls such as setPrimaryAction and setDuration(Snackbar.LENGTH_INDEFINITE) must keep their signatures and return the builder so chaining still compiles. Local variable names like snackbarBuilder and credentialsBuilder can stay as they are; only the type changes.

Beyond SnackbarHelper and LoginFragment, the rename reaches the travel pack screens, PinFragment and BiometricSettingsFragment, the prepaid usage base fragment, the favourite list, request and save fragments, ForgotPasswordFragment, DcbFragment, RequestAccessFragment and MoreFragment. Other callers probably exist too. I will search the whole codebase for the old name, including Kotlin files, tests and any string-based references such as proguard keep rules, before I remove it.

For tests, the main check is that the project compiles with no reference to the old name left. Behaviour tests for the login error path should cover three things. Each message substring still produces its own title and message. The credentials snackbar gets the sign-up action only when the feature flag is on. RESET_PASSWORD and IOException still return without a snackbar. A small test of the builder can confirm that setDuration and setPrimaryAction still chain and that show() still displays the snackbar.